In the standings list, rows show the wrong team's data or leave rows unfilled. When rows are recycled or scrolled, a row's content can land in whichever row was created last, not in the row being bound. Each row should always show its own position's data.

The adapter keeps lateinit binding fields such as standings3binding. Only the one matching the response's layout is ever assigned. The doc comment says onCreateViewHolder writes the most recently inflated binding into that field. onBindViewHolder then writes text and images through the field, not through the holder it receives; it uses the holder only for the background colour and for the click handler's context. RecyclerView binds each new holder right after creating it, but later rebinds recycled holders without inflating new ones, so the shared field usually points at the last row inflated. Binding position N then writes into some other row.

The smallest fix that keeps this structure is for each branch of onBindViewHolder to first set the field from the holder's own binding. That probably means each ViewHolder has to carry its binding, which I still need to confirm or add. Reading the binding straight off the holder would be cleaner, but setting the field keeps the existing branches intact. I also update both doc comments to say the field now holds the binding of the row being bound. A test should bind positions out of creation order and check that each holder shows its own position's data.